The shared utility class in the IPTV player offers no common way to format a time for a provider's time-shift URL, to check whether channel reporting is switched on in the remote config, to convert dp to pixels, or to put the app background behind a screen. Screens being added need these helpers, and each screen should not reimplement them.

Today UtilMethods only holds small string and date helpers. Screens and dialogs that are arriving with the plugin, recording and cast work need four more shared pieces. The first is a provider-time formatter in the pattern "yyyy-MM-dd:HH-mm" for catch-up URLs. It uses Locale.US so digits stay ASCII, and it sets the provider's TimeZone only when the value is non-null and not "N/A". Otherwise it falls back to the device zone. The second is a check on RemoteConfigModel.getChannel_reporting() that treats a null config, or any value other than case-insensitive "true", as off. This matches how PluginUtils.isProfileEnabled reads getMulti_profile_auto_login. The third is a dp-to-px conversion. The fourth sets R.drawable.app_bg as the activity's window background.

For the dp conversion I use Resources.getSystem() so callers don't need a Context. The catch is that it reports system density, not the app's own resources. For the time formatter I don't check ahead that the zone ID is valid. TimeZone.getTimeZone quietly turns an unknown ID into GMT, so that case needs a look. The existing imports of SimpleDateFormat, Locale and TimeZone cover the formatter. I still need Activity, Resources, RemoteConfigModel and the app's R class. Tests should pin down three things: formatTime output for a fixed millis value in a named zone and with "N/A", isChannelReportingEnabled returning false for null and "TRUE" counting as on, and rounding in getDimensionPx.